Our pull-to-refresh layout subclass talks to SmartRefreshLayout through short, unclear method names, and screens end refreshes through a mix of `refreshComplete()`, `finishLoad()` and `finishRefreshing()`. The layout and every screen that uses it should use the library's own readable API, so anyone can see what ends a refresh or a load-more. Ending a refresh must still also end any load-more in progress.

Today `PagedListFragment` stops the spinner with `refreshLayout.refreshComplete()`, both after a page loads and on the no-network path that shows "请检查网络连接". It then sets no-more data when `pageData.isOver()`. Items are bound through the abstract `onBindItem`, which the `SuperAdapter`'s `onBind` forwards to. `CNSmoothRefreshLayout` overrides `K()` to call `f()` before `super.K()`, and it wires its listener through `k0` with an `h_2` whose `c`/`h` methods are unclear. I plan to use the library's named API throughout. That means overriding `finishRefresh()` so it still calls `finishLoadMore()` first, and having all callers use `finishRefresh()` and `finishLoadMore()` in place of the various aliases. I could keep the old names as thin wrappers, but one name per action is clearer.

I'm also renaming the hook to `bindItem`, probably to keep it distinct from the adapter's `onBind`. Every subclass has to follow, including `CarWashStoreListFragment`, `TransferOrderListFragment` and `StoreChannelFragment`, and any other subclasses still need a look. `PagedRecyclerFragment` and the other refresh callers need the same switch to `finishRefresh()` and `finishLoadMore()`. A test should check three things. A refresh that finishes during a load-more ends both. A no-network load-more ends right away without calling the listener. No-more data is still set after the refresh ends when the last page has loaded.